Opening a forum comment's detail view fails because the request goes to an endpoint path with a truncated version segment. The comment detail call should reach the correct versioned endpoint, matching the sibling forum endpoints, so users can load comment details again.

In RequestUrl, URL_FORUM_COMMENT_DETAIL is defined as "/forum/getCommentDetail/v". Every neighbouring forum and message path, such as URL_FORUM_MARK_VOTE, URL_DELETE_REPLY and URL_DELETE_COMMENT, ends in "/v1". This one is missing the version number, so any request built from it probably points at a route the server does not serve. The cause is a typo in the constant, not in how the URL is put together. I complete the suffix to "/v1" so it follows the same pattern as its siblings.

I could add the version where the constant is used, but that would split the convention and leave a broken-looking constant behind. Fixing the literal where it is declared keeps every user of the constant correct. I should still check that nothing appends a version itself, because that would now give "v1" twice. A test should check that the resolved comment detail URL ends in "/forum/getCommentDetail/v1".